The helpers we use to build views in code are named differently from one screen to the next. One card asks for a factory with `viewFactory` and `createView` plus `themedContext`. Others use `forContext`, `from`, `inflater`, `themed` or `wrapContext` for the same jobs. Layout-size helpers are named after the place that uses them (an "expanded width", an "item width") rather than after the size they produce. Anyone reading or writing a card has to look up which spelling a file uses. I want one vocabulary for creating views, wrapping contexts and naming standard layout sizes, used the same way in every card, with no change to how anything looks.

In MarkupCard every child view comes from `ViewDsl.viewFactory(ctx).createView(SomeClass::class.java, ViewDsl.themedContext(ctx, 0))`, and the bare ConstraintLayouts are built on `ViewDsl.themedContext(...)`. That covers the profit and label TextViews, the arrow, toggle and background ImageViews, the MaterialCardView root, and the content and container layouts. The result is cast to the concrete type and configured, either in an `apply` block or through a local variable. Nothing about that is wrong in behaviour. The problem is naming. ProductCardView says `forContext`/`themedContext`, BankListAdapter says `from`/`wrapContext`, and ProductCard says `inflater`/`themed`, yet they all mean "get the factory for this context, create a view of this class, on this context wrapped with theme 0".

The shared vocabulary I am settling on is `of(ctx)` for the factory, `create(...)` for instantiation and `wrapContext(ctx, 0)` for the context. BankListAdapter already uses `wrapContext`, and ProductCard already calls `create`, so this picks spellings that are already in use. Inventing a fourth set would not help. In this file the owning object stays `ViewDsl`. I am only aligning the member names. The `id = View.NO_ID` assignments, the casts and the configuration blocks stay exactly as they are, so this is a mechanical rename at each call site.

The one spot that is not a plain rename is the collapsed/expanded constraint update near the bottom. There the content width is set from `LayoutSizes.expandedWidth()`. That name describes the caller, not the value. BankListAdapter has the same pattern with `itemWidth()`/`itemHeight()` becoming `matchParent()`/`wrapContent()`. So here the width becomes `LayoutSizes.matchConstraint`, a name for what ConstraintLayout actually receives. I still need to confirm that `expandedWidth()` really returned the match-constraint value. If it returned something else, this is a layout change and not a rename, and I would have to handle it separately.

Match-constraint width only behaves when the view has both a start and an end constraint. This branch sets `endToEnd` to the parent along with `marginStart` 18dp and `marginEnd` 64dp. The start constraint is probably assigned just above in the same block, but I should check that before relying on it. The existing comment says `expanded` is updated only after the new constraints are set. That ordering is untouched.

Other cards move to the same names in parallel. Any remaining callers of the old spellings (`viewFactory`, `createView`, `themedContext`, `expandedWidth`) need to be found and either migrated or given a deprecation path if something outside these cards still uses them. A project-wide search for each old name should come back empty, or show only deliberate aliases.

For tests, compiling covers most of the rename. What deserves a check is that MarkupCard still builds the same hierarchy: a MaterialCardView with id `profit_card_container`, radius 28dp and elevation 3dp, and the content layout starting at alpha 0. After toggling to expanded, the content's measured width should span from its start constraint minus the margins to the parent end less 64dp, the same as before. A screenshot or layout-bounds comparison of the collapsed and expanded states would catch any difference between the old width helper and match-constraint.